The profit detail view model no longer builds. Its imports point at packages such as binding, prefs, rxbus, livedata and rxutils, which do not match where the project's MVVM library, storage and live-data classes actually live. Its Rx chains and live-data calls use unclear one-letter methods (g, V, o) that do not exist on the real types. I want the screen to compile against the libraries we actually ship, with no change in behaviour: the same login check, the same per-mode requests, the same refresh and load-more signalling, and the same bus handling in onResume.

Today the view model loads a page of profit records for one of three modes. It returns early when the "sp_login" preference is false. Otherwise it calls one of three services. Mode 2 uses FundApi2 with category + 1. Mode 1 uses RegularFundService with the category and page as strings. Mode 3 uses FundApi with an inverted type mapping. On success and on error it flips refreshing for page 1 and loadingMore for any other page. It fills profitItems, sets empty and loading, and pushes true or false into finishEvent. In onResume it subscribes to ScoreHolder and RankHolder events from RxBus. The logic is sound. The trouble is that none of it resolves against our dependencies.

The cause is naming. The file imports BindingCommand, SpUtils, RxBus, RxSubscriptions, SingleLiveEvent and RxSchedulers from short package names. It calls g, V and o on Observables and on the live event, and it calls SpUtils.getInstance and RxSchedulers.applySchedulers. The sibling view models that change alongside this one, OpenProfitListViewModel, OrderHistoryViewModel and RechargeWithdrawViewModel, settle on the real locations. BindingCommand, RxBus and RxSubscriptions come from under me.goldze.mvvmhabit. SpUtils comes from app.storage and SingleLiveEvent from app.livedata. The lifecycle and scheduler transformers come from me.goldze.mvvmhabit.utils.RxUtils. I follow the same mapping so the view models stay consistent with each other. Reading those siblings, g becomes compose, V becomes subscribe with a success and an error consumer, o becomes setValue, and the preferences accessor is SpUtils.getDefault.

The one choice that is not a plain rename is setValue versus postValue for finishEvent. The chains apply RxUtils.schedulersTransformer, so the consumers probably run on the main thread, and setValue is what the sibling view models use. I match them. For the scheduler step I also take schedulersTransformer in place of applySchedulers, paired with RxUtils.bindToLifecycle(getLifecycleProvider()), rather than inventing a local helper. The siblings already rely on exactly that pair.

The onResume subscriptions only need subscribe in place of V. The RankHolder handler still sets profitMode from rankHolder.rank and resets pageIndex to 1. I leave the body of each consumer alone. The flag toggling, the dismissDialog calls, the ToastUtils message built from ErrorMessages on a failed response and CommUtils.handleThrowable on errors all stay as they are. Imports that already resolve, such as io.reactivex.disposables.Disposable and AppBaseViewModel, stay too.

Several edge cases need to survive this unchanged. A logged-out user must still trigger no request and no change to any flag or to finishEvent, which now means reading getDefault().getBoolean("sp_login"). For a page other than 1, loadingMore flips rather than refreshing. An unsuccessful response still flips the flag but emits nothing to finishEvent; only the success branch sets true and only the error consumer sets false. Other files in the project probably use the same short packages and one-letter methods. They need the same treatment before the module builds, and whatever references the removed packages still needs a look.

A test should pin down the observable behaviour across the rename. With sp_login false, loadProfitPage makes no service call and finishEvent never fires. With a successful page-1 response in mode 2, the request carries category + 1, refreshing flips, the items are added and finishEvent gets true. An error on page 2 flips loadingMore and sets finishEvent to false. Mode 3 should send the inverted type. Compiling the file at all is the first check.